The empty value, factory and JSON codecs for UserSecrets live in a separate helper object, so callers have to know about and import that extra name. UserSecrets itself should provide them, so the secret stores use one obvious place and the codecs are found through the type.

Right now KeyringStore builds its result through UserSecretsCodecs. When no keys are found it returns the helper's getEmpty. Otherwise it builds the map of found entries keyed by name and calls the helper's create. Any failure is recovered with getEmpty again. EncryptedSecretStore imports UserSecretsCodecs.given for circe decoding and uses the same getEmpty fallback in several places. I want all of this on a UserSecrets companion. Givens defined there are in implicit scope wherever UserSecrets is used, which the code needs, and it removes a second top-level name. I could keep UserSecretsCodecs as a thin forwarder, but that would only duplicate the API.

The derived codecs for the map field need the SecretEntry givens and string key codecs in scope in the companion's file. The companion names its value `empty`, while the callers I am switching use `getEmpty`, so I need to check that accessor lines up. The old helper probably goes away, so any remaining references to it elsewhere need a look. Tests should pin down a round trip of a UserSecrets with entries through JSON. They should also check that KeyringStore returns an empty result when no keys are listed and when reading the keyring fails.